In the password step of registration, the click handler stores the result of the password policy check in a local named `triple`. The name only says the value has three parts, not what they mean. Anyone reading the if/else chain that picks the "required", "length" or "format" error, or goes on to create the account, has to jump to the view model to learn what the value holds. The handler should read clearly at a glance, with every branch and message behaving exactly as before.

The handler calls `viewModel.checkPasswordPolicy()`, which returns a `Triple<Boolean, Boolean, Boolean>`, and keeps it in a local called `triple`. A true `first` hides the end icon and shows the "required" error. A true `second` does the same with the "length" error. A true `third` reads the email, name and surname from the intent extras and moves on to registration. The last branch, `!third`, shows the "format" error. Each error path re-enables interaction and hides the progress bar. The only trouble is the name. It describes the type and says nothing about the role, so the branch conditions read as bare positions.

I will rename the local to `passwordCheck` and update its five uses: the declaration and the four conditions. The explicit type annotation stays, so the shape is still visible where the value is made. A fuller fix would swap the `Triple` for a small named result type or a sealed class from the view model. That would touch the view model and probably any other callers, which is well beyond a readability fix local to this handler, so I am leaving it alone.

Behaviour must not change. The branch order, the error strings, the icon toggling and the calls to `GenericUtils.enableInteraction` all stay as they are. The local is used only inside this lambda, so nothing else needs editing. There is no new logic to test. Any existing UI tests for the three error messages and the success path should still pass without changes, and that is what I will check.